Several screens still carry leftovers that make the code harder to read and debug. QuestionFragment logs under the tag "AllQuestionActivity", so its log lines look like they come from a different screen. It also compares login results against a bare 222 in more than one place, with only a comment saying what that number means. And its scroll callback takes a parameter named just "i". The wanted outcome: logs identify the right class, the login-cancel result is referred to by a meaningful name shared with the login screen, and the callback parameters say what they hold. Behaviour should stay exactly the same.

Right now QuestionFragment's TAG is "AllQuestionActivity", probably copied from that activity, so anything logged here gets blamed on the wrong screen. In onActivityResult, both the request-220 branch and the REQUEST_CODE_LOGIN branch skip their follow-up work when resultCode is 222. The only hint about what 222 means is the comment that it is a cancelled outcome. The same magic number shows up in AllQuestionActivity, QuestionDetailActivity and DianXActivity. In DianXActivity, 222 causes finish(), which reads as a logout.

I'd rather have one named constant owned by LoginActivity, LoginActivity.RESULT_LOGOUT, than a local constant in each caller. LoginActivity is where the code gets set, so every screen that checks it should point at the same definition and not drift apart. I still need to check that LoginActivity actually sets its result through that constant and that the value stays 222. Otherwise the comparison changes meaning without anyone noticing. The comments that mention "222" can stay for now, but they should stay true.

The onScrollStateChanged parameter becomes scrollState. The logic stays the same: a fling (SCROLL_STATE_FLING) hides toTopButton, and onScroll shows it again once the first visible row is 6 or more. The sibling screens get the same clean-up of TAGs, parameter names and unused fields. This is pure renaming, so the test mostly pins behaviour. With request 220 or REQUEST_CODE_LOGIN, a result equal to RESULT_LOGOUT does nothing, any other result reloads or opens publishing, and the fling still hides the button.